The element readers in this area, such as ChoiceElement, call the XML reader and string helpers through names like aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, while__2, aI_, else__2, import__2, do__40 and new__5. Nothing about these names says what the calls do. That makes parsing code slow to review and easy to misread, and many element classes repeat the same pattern. The wish is for every call to read as what it does, such as stepping to the next attribute or skipping a subtree, with parsing behaviour exactly as it is now.

ChoiceElement reads its attributes in a loop that steps through each one with aG_ and skips any whose void__2 is "xmlns". It looks up goto__2 in ELEMENT_NAMES and stores catch__2 into ignorable, mustUnderstand, processContent or requires. If that lookup fails, it retries with getQualifiedName, and it finishes with aH_. readContent takes long__2 as the start name and returns early when float__2 holds. It then loops on `next && !while__2() || aI_()`, stopping when else__2 is 15 and the name matches, and calls import__2 for unknown children. Once I work this out, the meaning is clear, but none of it shows in the names, and the same puzzle repeats in FormElement, CustomXmlRun, HyperlinkElement and more.

The cause is only naming. The XmlReader and StringOps methods carry labels that say nothing about their role. I will give them names that describe it: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree, plus concatText and textEquals on StringOps. I could add these as aliases and leave the old methods in place, or just comment each call site. Both leave two vocabularies in the code, and every new reader would copy whichever one it meets first. A straight rename across the definitions and all callers keeps a single name per operation.

This must be a pure rename. I will not touch the loop condition's precedence, `next && !hasReachedEnd() || nextNode()`. That form lets the loop stay on the node a skip landed on instead of reading past it. The node type 15 check stays with its name comparison, so only the matching closing tag ends the loop. The "xmlns" prefix filter stays, the retry with getQualifiedName stays, and so do the exact "Wrong element: " message and the self-closing early return. I am not turning literals like 15 or the case indexes into constants here, because that would widen the change beyond naming.

The method definitions on the reader and StringOps have to be renamed too, along with every caller across the element classes. The compiler will flag any caller I miss. Comments are another matter. Several classes have comments that still mention void__2, goto__2, else__2 or long__2, and I should bring them in line where I touch the code, or at least check them afterward. I also still need to check whether anything reaches these methods by name at runtime, such as reflection, since a rename would quietly break that.

Tests should confirm that behaviour has not moved. For ChoiceElement, a choice element with its four attributes should fill the matching fields. A prefixed attribute should be found through the qualified-name fallback. A self-closing choice should produce no children. An unknown child should be skipped without losing the sibling that follows it. Round-tripping a sample document through reading and writing should give identical output before and after the rename.